AssetPathFetcher, the base class for reading data from an AssetManager path, is written against an interface and callback type with opaque names (kt, kt.ooo0o, o00OoO00, o00O0o0O, o0OOO0Oo, OO0OO0). Because of that it is unclear how it fits Glide's data-loading contract, and it is hard to maintain. It should plainly implement Glide's DataFetcher, with the standard loading, callback and cleanup names, and keep its current behaviour.

Today AssetPathFetcher implements kt<T>. Its load method, o00OoO00, takes a Priority and a kt.ooo0o callback. It opens the data with openData(assetManager, assetPath) and stores it in data. On success it calls o00O0o0O(data). On IOException it checks Log.isLoggable and calls o0OOO0Oo(e). The cleanup method OO0OO0 returns early when data is null. The shapes match Glide's DataFetcher one for one: loadData, DataCallback.onDataReady, onLoadFailed and cleanup. So I will switch the class to implement com.bumptech.glide.load.data.DataFetcher, rename the overrides, and update the Javadoc link. I will not add a local adapter interface. A renaming-only change keeps the logic identical, including the null guard in cleanup and the try/catch.

Every override has to line up with DataFetcher's real method names, or the code will not compile. That includes the remaining methods I am not touching here, which I still need to check, for example getDataClass. Subclasses such as AssetFdLoader must extend AssetPathFetcher and override getDataClass. Any code that calls the old method names on this class still needs a look. A test should pin down three things: success passes the opened data to onDataReady, an IOException goes to onLoadFailed, and cleanup with no data does nothing.